The hand-written Moshi adapters in the data model layer do not compile against the current code. They import a JsonExceptions helper from local packages, jsonutil in some files and json in others, and they construct and read the model classes through snake_case property names such as race_id, while the models now use camelCase names like raceId. The adapters need to build again against the renamed models and use a single error helper. The JSON wire format must not change: the same keys are read and written, and the same missing-property errors are raised.

TimetableItemJsonAdapter imports JsonExceptions from jsonutil and calls JsonExceptions.missingProperty for each required field. It builds TimetableItem with race_id = and writes value.race_id. The sibling adapters have the same problems. LivePassing, AuthToken and Ranking use snake_case arguments, and some files import from json rather than jsonutil. The models have moved to camelCase Kotlin properties, so these constructor calls and property reads no longer resolve. The helper also lives in two places. Moshi's com.squareup.moshi.internal.Util provides missingProperty and unexpectedNull with the same signatures. I import it under the alias JsonExceptions so every call site stays as it is, and only the import line changes. Ranking imports the functions directly, so there I switch the two static imports instead.

Inside this file the model side takes raceId while every JSON-facing string stays "race_id". That covers the selectNames options, writer.name, and both arguments to missingProperty. Otherwise the wire contract and the error messages would change. I also give the type explicitly on each moshi.adapter call, for example adapter<String>(...) and adapter<Int>(...). That fixes the adapter field types instead of leaving them to overload inference. raceIdAdapter is not the boxed Int adapter the comment describes: Kotlin's Int::class.java is the primitive int class, so a JSON null fails inside the adapter instead of reaching the later null check. Depending on an internal Moshi class is a risk, because it can change between Moshi versions. I accept that here in exchange for one shared helper.

The other adapters need the same rename: chipCode, passingTime, timelineName, distanceFromStart and refreshToken. I still need to check the unseen files for leftover json or jsonutil imports. Tests should round-trip TimetableItem with the race_id key. They should also check that a missing race_id raises the same missingProperty error naming race_id, and that icon may be absent.